The invite-link delete callback still uses the old clock and preferences calls, `clock.currentTimeMillis()` and `preferences.put(...)`. Those APIs have been renamed elsewhere, so this callback no longer lines up with them. Deleting a square's invite link should keep working as before: it stamps the disabled link with the current time and caches it under the same key the create path uses.

Right now `DeleteCallbacks` builds an `InviteLinkProto`. It sets `enabled` to false and writes the time from `updateSquareInviteLinkMixin.clock.currentTimeMillis()` into `timestamp`. Then it writes the serialized bytes through `preferences.put` under `SquareUtils.getSquareInviteByLinkKey(squareId)`, and `logOnFailure` only logs a failed write. The clock and preferences types are moving to `now()` and `storeBytes(...)`, and `CreateCallbacks` is being switched the same way. So this file just needs the matching call sites updated.

I am only renaming the calls, not changing behavior. The builder steps, the field bits (`id |= 2` with `enabled`, `id |= 1` with `timestamp`), the key, and the failure message all stay exactly as they are. Delete has to keep using the same key as create, so a delete still replaces the cached link; I'll check both files use the same key helper. I should probably also look for other callers of the old names. A test should pin down two things after a delete: the cached bytes at that key parse to a link with `enabled` false, and its `timestamp` equals the fake clock's `now()` value.